The heart-flower block variants are cluttered with casts and no-op arithmetic: a cast on the heal sound lookup, and casts to double plus a "+ 0" on the particle coordinates. This makes the healing code harder to read and review. The code should be tidied so it says only what it means, with no change in behaviour.

When this block heals an entity, it applies the effect and calls `press`. It then plays `ModSounds.HEAL` through `m_5594_` with volume 1.0 and pitch -0.5 and spawns a particle at the block position, raised by 0.2. The sound argument is cast to `SoundEvent`. Each coordinate is cast to double, and x and z also get `(double) 0` added. All of this is noise. The int coordinates widen to double on their own when passed to `m_6493_`, adding zero does nothing, and `pPos.m_123342_() + 0.2D` is already a double. The `SoundEvent` cast is probably redundant too, if `HEAL` is typed as a `SoundEvent` registry entry. I still need to confirm that in the sound registry class, because otherwise dropping the cast won't compile. If the cast goes, so does the `SoundEvent` import.

I'm keeping this purely mechanical. Every literal stays as it is: -0.5 pitch, 0.2 offset, 80-tick effect. This is not the place to revisit any of them. The same cleanup applies to `HeartFlowerBlock`, `StaminaFruitBlock` and the clay pumpkin blocks, so the family stays consistent. A check should confirm it compiles, and that the particle still appears at x, y+0.2, z with the same sound.